Test classes that touch the managers, SPUtils, or shadow state each carry their own teardown that clears preferences and nulls fields. Each class resets a different set of things, and any new test can forget. Isolation between tests should be handled once, for every test.

Right now each Robolectric test class that leaves state behind has its own @After. ChargeManagerTest and DesktopIslandManagerTest clear SPUtils, null batteryReceiver and cancel refreshTimer. The pet and text-lock tests null binderRef, and WallpaperDecorateManagerTest calls setBinderRef(null). MulticlassWallpaperActTest restores the ad flag and single video mode, and NotificationWidgetsBroadcastTest resets HiddenServiceShadow.answer. The cause is the same everywhere: these singletons and SPUtils outlive the per-test application. The lists have already drifted apart. Only DesktopIslandManagerTest puts islandType back to DATE, while DesktopIslandMainActivityTest touches the same manager without doing so.

I want to drop these per-class methods and their now-unused imports, and reset everything in one shared place. That place probably lives with the test application or a common rule. It has to cover every item the local teardowns covered. That includes the ad flag, the video mode, shadow statics and islandType, not just SPUtils and the binder references. MulticlassWallpaperActTest's @Before that clears SPUtils can stay. A test should change this state in one case and check that the next case in the same JVM sees the defaults.